The player details screen gets its data from a loader that copies each statistic from the JSON response into activity fields named spareText1 through spareText25, then pushes them into the TextViews. The names say nothing about what they hold, so it is hard to tell which number is batting runs and which is bowling runs, or whether the right field reaches the right view. I want each of these activity fields to have a name that says which statistic it holds, with batting and bowling kept apart. What the screen shows must stay exactly the same.

Right now the background part of the loader walks the response: fielding, then batting with its best-batting object, then bowling with its best-bowling object, then the player profile. It assigns each string to a numbered field on the activity. After that, onPostExecute calls the PlayerInfoDetails getters and passes those fields to setText. The only link between a field and its meaning is the getString key on one side and the getter name on the other. Checking, say, that spareText14 really is bowling runs means reading both places and matching numbers by hand.

The problem is only naming. The loader and the activity share one flat set of anonymous strings. Several keys repeat across sections: "dots", "runs", "boundries", "sixes", "fours", "balls", "match" and "wickets" each appear under more than one object. A numbered name invites mixing them up. So each new name has to carry its section. I'll use battingDotsValue next to bowlingDotsValue, bestBattingRunsValue next to bestBowlingRunsValue, and bowlingWicketsValue next to bestBowlingWicketsValue. The plain batting ones (runsValue, sixesValue, foursValue, boundariesValue) and the profile ones (playerNameValue, battingStyleValue, countryValue, shortNameValue, roleValue, fullNameValue) can stay short.

I could pull the values into a small model object, or a map keyed by JSON path, and hand that to the UI. That would be a bigger change, though. It would alter how the activity holds state, and it would risk changing the partial-failure behaviour described below. A straight one-to-one rename keeps every assignment and every setText where it is, so the rename is all I'm doing here. The JSON keys stay untouched, including the "boundries" spelling that must match the response. Only the Java identifiers change; the misspelled key goes into boundariesValue and bowlingBoundariesValue.

The edge cases need to behave exactly as before. Fields are assigned one after another inside a try, so a missing key throws partway. The fields already set keep their new values, the rest keep whatever they held before, and the exception is only printed. onPostExecute then runs anyway, and any field never set goes to setText as null, which shows as empty. The rename keeps this order and these semantics. Two values, batting dots and best-batting balls, are stored but never passed to a view. They stay that way under their new names, battingDotsValue and bestBattingBallsValue. Best-bowling runs is still written last in onPostExecute. I also have to map each old number to its new name carefully, because getting one wrong would move a number onto the wrong label without any compile error.

The field declarations on the activity class have to be renamed to match, or this won't compile. I still need to look for any other code that reads the spareText fields, and probably for places that reset them between loads. This fits the general move away from misleading names elsewhere in the app, such as the drawer item type becoming NavDrawerItem with getIcon, getCount and isCounterVisible. It doesn't depend on that work, though.

A test should feed a complete sample response and check that each TextView gets the value from its own key. It should use different numbers for batting and bowling dots, runs, boundaries and wickets, so a swap shows up. A second case should drop a key midway, for example bowling "runs". It should then check that earlier views show their values, later ones stay empty (or keep their previous values), and nothing crashes.